In SoundManager, stopping, pausing or resuming a single sound does nothing useful. Calling stop, pause or resume with the same index passed to play leaves the sound playing, or acts on some unrelated stream. Game code needs to silence or hold one specific effect, such as a looping or long clip, while others keep running. Per-sound control should act on the sound that was last started for that index.

Right now play(index) looks up the loaded sound ID in mSoundPoolMap and calls mSoundPool.play, throwing away the int it returns. stop(index), pause(index) and resume(index) then hand the caller's index straight to SoundPool. SoundPool's stop, pause and resume expect a stream ID, and the only place one comes from is the value play returns. So our index is being used as a stream ID, which at best matches nothing and at worst matches some other stream by chance. The fix is to keep the stream ID from each play call, keyed by index, and look it up in the three per-index methods.

A SparseIntArray fits for int-to-int keys and avoids boxing. It also returns 0 for a missing key, and play itself returns 0 on failure, so stopping an index that never played, or whose play failed, passes 0, which SoundPool should treat as no stream. I only keep the latest stream per index, so if the same sound overlaps itself, only the most recent instance is controlled. That is acceptable for now. The no-argument pause() and resume() stay as they are. A test should play one index, then stop, pause and resume it, and check that the returned stream ID is the one acted on.